The face capture screen and its helpers are being brought into the SDK, but the shared internal configuration singleton doesn't offer what they read. There is no setting for whether capture waits for a detected face, which face detector to use, whether to use CameraX, or the location fetch timeout. There are no analytics events for the capture steps, no varied ways to report caught errors, and no hook for a host app to record device motion. The capture flow should compile against the configuration and run with sensible defaults. Existing error-monitoring implementations must keep working unchanged.

Today SDKInternalConfig holds a few flags: the CameraX face check and the ML Kit unavailable or missing states, each with a getter and setter. It also holds two nested interfaces. The analytics one has only a handful of terse methods, such as e(messages, analyticsVersion). ErrorMonitoringService has a single method, a(Throwable). The face capture code and its helpers reach for much more than that. They log step-by-step analytics, from camera details and face detection states to liveness API results, picture saved or failed, video recorded, back and flip clicks and timeouts. They also start and finish location fetches, report caught errors under several method names, and read capture settings. Nothing answers those calls, so the flow can't build.

I'll widen the analytics interface with the methods the capture flow calls. That means the location-fetch trio d(flow), a(flow, provider, timeTakenMs) and b(flow, timeTakenMs), plus the named log methods that take the SDK's HVError, HVFaceConfig, HVResponse and LivenessResponse types. These stay abstract. A tracker that silently drops events is worse than a compile error telling an implementer what's new. So I still need to check every existing implementation of the analytics interface in the project and give it these methods. ErrorMonitoringService is different. The flow calls sendError, logException and reportException, and all three mean the same thing, so I make them default methods that forward to a(Throwable). Existing implementers don't change, and every report still ends up in one place.

For device-motion recording I add a SensorBiometrics interface with pause, resume, finishSession, stop and recordEvent(timeMillis, event). The host app sets it through setHvSensorBiometrics, and by default it is null. Every caller has to null-check it before use, and I should confirm the capture code does. For the detector choice I add a FaceDetectionProcessor enum with MLKIT and NPD, defaulting to MLKIT, which matches the ML Kit state the configuration already tracks.

The defaults matter more than the accessors. faceDetectionOn starts true, so capture keeps waiting for a face unless someone turns that off. locationFetchTimeoutMs is 5000. cameraProbeConfig is a fresh CameraProbeConfig, never null. Branding, SDK version display, image-injection checks, CameraX, resolution randomising and automatic video colour format all start false. Only faceDetectionOn and useCameraX get setters, because those are the only ones the flow or the host needs to change now. The rest are read-only fields that keep their defaults until a remote-config path fills them. isRemoteConfigFetchDone and isDefaultRemoteConfigFetchDone return true, because the remote configuration here is the local one. Any code that waits on those checks should pass straight through instead of hanging.

The getter names follow what the callers expect, such as isShouldUseBranding, shouldUseCameraX and isVideoRecordingAutoColorFormatEnabled, even though they are uneven. Renaming them would mean touching every call site for no gain. I considered giving every flag a setter to match the existing style. I held back, since setters nobody calls would only widen what the host app can tweak before anything uses it.

A test should check the defaults on a fresh instance: faceDetectionOn is true, the processor is MLKIT, the timeout is 5000, the probe config is non-null, the sensor hook is null and the boolean flags are false. It should also check that both remote-config-done checks return true, and that the faceDetectionOn, useCameraX and sensor-hook setters round-trip. A small ErrorMonitoringService that implements only a should receive the throwable from each of sendError, logException and reportException exactly once. Because getInstance returns a shared singleton, tests that set values need to restore them afterwards.